The teleport aura procedures still call persistent-data and entity methods through opaque numbered names such as m_128347_. They also read player variables through the old capability lookup. The project is moving to an API that expects the named methods and player data attachments, and these calls probably no longer build against it. The procedures should use that API and behave exactly as they do now.

Right now TpAuraValuesGiverProcedure copies the shared map variables onto the entity's persistent data through m_128347_. The values are tpowner under TpAuraId, and siguiendoX, siguiendoY and siguiendoZ under Seg_X, Seg_Y and Seg_Z. siguiendodimension goes under DimensionFollow. What that method name means is unclear from the name alone, but the values are doubles, so putDouble is the named equivalent. I am keeping every key and value the same. The MarkSet procedures depend on these keys to match an aura to its owner through the shared tpowner id.

The same rename has to be made across the related procedures, not just here. MarkSetProcedure, MarkSet3Procedure and MarkSet4Procedure need m_128379_ changed to putBoolean, and the entity spawn changed to spawn with BlockPos.containing. m_20334_ becomes setDeltaMovement, and the random id uses Mth.nextInt with RandomSource.create. The capability reads with the orElse fallback become entity.getData(PLAYER_VARIABLES), and the ifPresent writes become direct field sets followed by syncPlayerVariables. This drops the comments that described the fresh-PlayerVariables fallback, since that path no longer exists. The remaining procedures probably need the same pass. A test should spawn an aura after a MarkSet call and check that its TpAuraId, Seg_X/Y/Z and DimensionFollow doubles equal the map variables.